The user card holder in chat no longer fits how the other conversation holders are built and wired. It can only be created through a protected no-argument constructor that passes no view, so the adapter cannot build it from its inflated item view. The business-card cover is loaded with a context obtained from `CCApplication.startTimer()` instead of the application instance. The gender/age badge also needs an explicit size like elsewhere. Tapping a photo or the card should still open the photo preview at the tapped index and the sender's info window, as it does today.

Right now `UserCardHolder` has a protected no-argument constructor that hands `null` to `IMBaseHolder`, so the holder never receives its item view through construction. `MessageHolder` is moving to a public constructor that takes the view and passes it up. I want `UserCardHolder` to match by taking a `View` and passing it to `IMBaseHolder(view)`. The `binding` field stays `lateinit`, so whatever sets it still has to run before `bindData`. I need to check every place that creates this holder and make sure each one now passes a view.

The cover image is the clearest defect. `GlideEngine.loadImage` gets `CCApplication.startTimer()` as its context, and a timer call is not a context source. `CCApplication.instance` is the application object, and the media preview activity switches its cache-dir lookup to it the same way. While I am touching these calls, I will align two others with how they are called elsewhere. The gender/age call gets an explicit `8` as its fourth argument, and I still need to check what that parameter means in `UIUtil.bindGenderAge`. The photo list is read with `sender.getPhotos()` instead of property syntax.

For the clicks, I could keep the inline lambdas. One opens `NavigationHelper.toPhotoPreviewActivity` with the captured list and position. The other builds a `UserInfoWindow` with `Click(ClickType.CARD, sender.userId)` and calls `showCenter(true)`. Other screens, such as the media preview activity, route clicks through shared listener classes keyed by the owner and an integer type. So I will use `a_2(this@UserCardHolder, 12)` for the photo adapter and `ViewClickDispatcher(this@UserCardHolder, 7)` for the click area. The `a_2` name is unclear, and its import comes from a constraintlayout package path. I need to confirm that this class really implements the adapter's item-click interface, and that types 12 and 7 reproduce the old behaviour.

The main edge case comes from giving up the captured closure. The old lambda held the `photos` list and the `sender` that existed when the holder was bound. A dispatcher that only receives the holder has to read the sender and the photos from the holder when the click happens. That works if the holder still exposes them. Because they are read at click time, a rebound holder opens the current sender's data, not the old sender's. The position passed by the adapter still has to reach the preview unchanged. The branch for null or empty photos still hides `rlPhoto` and never sets the listener. Nothing here changes what happens when `sender` is null.

Tests should pin down four things. The holder can be built from an inflated view and bound. Tapping the photo at index n opens the preview with the full list and index n. Tapping the click area opens the info window tagged as a CARD click with the sender's `userId`. The cover load for a business card receives the application instance as its context.